Every print/replace button group that calls PrintNoteLines gets its string argument, argument-type list and button field key from its own cache constant. The names differ from group to group, so the same values are duplicated across many cache classes. The groups should all use one shared set of constants.

In this group the button handler assigns the result of the external function PrintNoteLines into attr[341]. The call receives Cache.ConstantsPart6.printNoteLinesStringArg plus the instance variable attr[9], and Cache.ConstantsPart3.printNoteLinesArgTypes as its type list. The button field uses Cache.PageFieldKeys.udskiftButtonName. Sibling groups such as BFNODK12, BSPEC560, BNOTE840 and BPR940 do the same thing through differently named holders: ButtonCache, NoteLineKeys, Values, MessageKeys, common and others. That scatter is what I want to get rid of.

I'll point every group at Cache.AccountingReportStrings.CodeNodk10c for the string argument and Cache.FieldTable.typeListStringInstanceNo for the types. Each button will use Cache.PageFieldKeys.fieldKey149. The attribute indices (341/342 here) stay as they are, so the existing comment about matching attr indices still holds.

This is only safe if the shared constants hold the same values the per-group ones did. That needs checking before the old entries are deleted, along with any other references to them. A test should confirm that pressing the button still calls PrintNoteLines with the same string, the same types and the attr[9] value. It should also confirm the button still resolves to the same field key.